The detail screen's WebView zoom setup compares the screen density against bare numbers, 240 and 160. Readers have to know or guess what those values mean. The check should say plainly which Android density buckets it targets, with exactly the same zoom behaviour as today.

In OtherOfferDetailsActivity, the code reads densityDpi from the display metrics. It sets mShowDetailWv's default zoom to FAR when the value equals 240 and to MEDIUM when it equals 160. Anything else gets CLOSE. Those two literals are exactly DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. The framework already names them, so I'll compare against those constants. That is better than adding a local constant or a trailing comment like the "//DENSITY_HIGH" notes in some sibling activities, because a comment can drift and a local constant duplicates the platform. The values don't change, so behaviour stays identical: only exact matches hit FAR or MEDIUM, and densities like 320 or 480 still fall through to CLOSE. The existing comment above the check describing this mapping remains accurate.

The same block is copied into OfferDetailsActivity, OfferAdministrationDetailsActivity, OtherOfferAdministrationDetailsActivity and NewsDetailsActivity. I'll update them all together so they stay consistent. A test, if any, should pin down 240→FAR, 160→MEDIUM, and another value such as 320→CLOSE.